Paged screens describe their HTTP requests with several overlapping types whose fields hold the same data under different names (params versus the request itself, jsonClass versus clazz). The invite-friends search screen should use the single shared request-description type that the other fragments are adopting. One consistent contract makes paging and refresh code easier to follow and maintain.

Right now InviteFriendsSearchFra overrides buildPageRequest to return an HttpRequest built from UserApi.searchUser with the trimmed keyword, page and pageSize, and ComUser as the result class. buildRequest just delegates to buildPageRequest with getPage() and getPageSize(). Elsewhere, HomeFraBase and BtHttpFrameXlvFragment read request.params and request.jsonClass, or pageRequest.clazz, and start an HttpTask with setListener. The shared types are moving to CacheEntry, which exposes request and resultClass and is run by a RequestTask with setCallback. These overrides have to follow, or they will no longer match the abstract signatures. I could have kept HttpRequest as a thin adapter, but that leaves two names for one concept.

Only the types change in this fragment. The searchUser arguments, the trim of keyword and the delegation in buildRequest stay as they are. ComUserListSimpleBaseFra probably declares the abstract methods, and its signature needs a look to confirm it moves to CacheEntry too. A test should check that a search still sends the same keyword, page and page size, deserializes to ComUser, and that paging advances the same way as before.